The completion callback passed to ftHttp.transferFile names its parameter "retry", but the value is the overall FtHttpClientStatus of the transfer, not a retry flag. Rename it so the log message and the RETRY_ON_SLM check read correctly, without changing behaviour.

The lambda handed to ftHttp.transferFile gets a FtHttpClientStatus when the transfer finishes. It logs that value as "Status", and re-runs initFtSession in large-mode (the true argument) when the value equals RETRY_ON_SLM and the type is not FT_FALLBACK_SMS. Calling the parameter "retry" is misleading. It sounds like a boolean or a retry count, and a check like "retry == RETRY_ON_SLM" reads oddly. The log line already calls the value a status, so the code contradicts itself.

The fix is only a rename of the lambda parameter to "status", used in the log and in the comparison. Because it is a lambda parameter, it is local to this block, and nothing outside the file depends on the name. The condition, the log text and the retry call all stay the same. No new test is needed, but existing tests of the RETRY_ON_SLM path should still pass, along with the case where FT_FALLBACK_SMS skips the retry.